The chat plugin's tests cannot tell a properly translated colour code from a raw ampersand code left in a message. The test helper rewrites every section sign in the output to "&", which is the same character the config uses to write colours. So if translation stopped working and players saw literal "&6[DC]" text, every assertion would still pass. The test output should show translated colours and untranslated ampersands differently, so that a message reaching chat without its colours converted makes the tests fail.

The `run` helper in the test class resets the captured output, feeds each line to the fake server, and returns the UTF-8 text with every '\u00a7' turned into '&'. The expected strings then use forms like "&6[DC] &aDonator chat on." This reads well, but it mixes up two different outputs. The plugin most likely takes '&'-style codes from its config and converts them to section signs before sending. After the helper's replacement, a correctly converted message and one that skipped conversion become the same string. The assertions therefore check the wording and the recipients but not the colour conversion, which is one of the main things a player would notice if it broke.

One option is to write the real section sign into the expected strings. That keeps the output honest, but it depends on source encoding and is hard to read or type. I prefer to keep a readable marker and simply choose one the plugin never produces itself. '#' works here: none of the messages asserted in these tests contain it. If a default message elsewhere in the project uses '#', this would need another look. Once the marker changes, a leftover "&c" in plugin output stays as "&c" and no longer matches "#c".

Beyond changing the replacement character, I need to update the comment above `run` and every expected string that has a colour code. That covers the toggle messages, the coloured chat line sent to the viewer, the reload confirmation, and the no-permission and usage refusals. Uncoloured text stays the same: the plain "<ann> hi" lines, the console-only player message, and the reload test's custom "P on". The help assertions use `endsWith` and `startsWith` on plain text, so they are unaffected. Together the updated expectations make sure that every colour in the exactly matched output came from a real section sign.